The chat screen class still uses placeholder parameter names like par1, par2 and par3 in several methods: the constructor taking the starting text, the confirmation callback a(boolean, int), the history step method a(int), and the draw method a(int, int, float). Anyone reading or maintaining it has to work out from context what each argument means, and the doc comment and an inline comment refer to these meaningless names. Please give these parameters descriptive names that say what they hold, and update the comments to match. Behaviour must stay exactly the same.

Several methods here take parameters named par1, par2, par3, which hides their meaning. The constructor stores its string into both initialText and message, so it is the starting text. In a(boolean, int) the int is checked against 0, and the click handler passes 0 when it opens the confirmation screen for a clicked URI. That makes the int an id and the boolean the user's yes or no answer. a(int) adds its argument to historyIndex to move through p.w.c(), so it is a step. The draw override a(int, int, float) uses its three arguments only to pass them on to super.a. Their roles are probably mouse position and partial ticks, and that matches the names mouseX and mouseY the click handler already uses for its super.a call.

I'm going with text, yes/id, step, and mouseX/mouseY/partialTicks. They follow the naming the class already uses elsewhere, and they say what each value is rather than only its type. I could also rename the methods themselves, such as the single-letter a overloads. I'm not doing that here. Those names take part in overriding and callbacks from other classes (vp, the be confirmation screen), and renaming them would mean changes beyond this file. I also leave the method bodies alone apart from the identifiers.

Two comments refer to the old names. The doc comment on the history method says "par1 -1", and the comment at the confirmation call says the 0 "comes back as par2". Both need rewording so they don't point at names that no longer exist. Each rename is local to its own method, so no callers change. A test needs only to confirm behaviour is unchanged. Confirming with id 0 should still act on clickedUri. Stepping -1 from the draft slot should still save the draft and show the previous entry. Drawing should still forward its arguments to super.